Several function tests each carry their own copy of the same recursive "is this text shown on screen" walk over the view tree. The duplicates drift and clutter the tests. The tests should share one view-search helper from the host rule, with unchanged behaviour.

Right now `shows(View, String)` in StorageLocationFunctionTest returns false for any view that is not `isShown()`. It returns true for a TextView whose text `contentEquals` the target. For a ViewGroup it recurses into each child. SmartSceneFunctionTest has a byte-for-byte copy of the same method. Other helpers have spread the same way: OtherFunctionSteps carries camera-request helpers such as `requested`, `lastRequested` and `lastStill`, which I'm moving to CoreFunctionSteps. I'd rather put the tree walk once on CameraAppRule, which every test already uses, as a `findShown(view, predicate)` that returns the first shown view matching the predicate, or null. That is more reusable than a text-only `shows`, because other tests can match on other view types.

Each `shows` then becomes a one-line predicate plus a null check, and the ViewGroup import goes away. The shared search has to keep the same pruning: a hidden parent hides its whole subtree, and the search stops at the first match. The existing storage-location and smart-scene assertions should still pass unchanged. One case worth pinning in a test is a matching TextView inside an invisible container, which must not count as shown.